Translation state for timeline titles, post content and comments uses different field names for the same idea, such as whether the translation is showing and where the translated text is kept. A failed translation should also put the row back on the original text, with the same behaviour on every screen.

Today `TranslationResultHandler` casts the holder to `TimelineEvent.PositionItemUpdated`. On an error it clears `translating` on the title translation, then redraws the row. On success it stores the text through `setTranslatedText`. Elsewhere the same state is named `isShowingTranslation`/`translatedText`, `translated`/`text`, or `isTranslating`. Each screen reads its own variant, so a fix made in one place does not carry over to the others. Clearing only the in-progress flag on failure does not say which text the row should show afterward.

I am moving everything onto one shape: `showingTranslatedContent` and `translatedContent`, written through `setTranslatedContent`. On error the handler clears `showingTranslatedContent`, so the redraw falls back to the original text. The content handler, `PostDetailActivity` and `CommentRepliesActivity` change alongside so every reader uses the same names. I'm keeping the adapter-null check and the casts as they are. The setter probably turns the showing flag on, and whether an older in-progress flag still exists anywhere needs a look. A test should check that an error leaves the showing flag false and that a success stores the response text and redraws the item's position.